For entities with a composite key, such as DocTurma, Turma and Inscri, the Fields constants list no name for the embedded id or for its key columns. The Relations helper only returns the id as a nested Relations object. Queries and criteria that need the id path, or a key column like codeTurma or codeLectivo, fall back to hand-typed strings. I want these names available as constants, and the id path available as a plain string.

Today DocTurma.Fields holds string constants only for ordinary properties and associations, for example TURMA and TABLEREGIMEFREQ. The inner Relations class has id(), which wraps DocTurmaId.Relations. Nothing gives the bare "id" path as a String, and the parts of the composite key (codeDiscip, codeDocTurma, codeDocente, codeDuracao, codeLectivo, codeTurma) have no constants. I will add an ID constant and one constant per key column to Fields. I will also add ID() to Relations, returning buildPath("id"), so callers get a string path without descending into DocTurmaId.

The same gap exists in every composite-key entity, including Turma, Turvagas, Avaturma, TurmaHeranca, TurmaMedia, Inscri and Avaluno, so each needs the same additions with its own key columns. This class's values() is left untouched here, so whether the new names reach that list still needs a look. A test should check that ID() yields "id" at the root and the prefixed path when nested, and that the constants match the DocTurmaId property names.